The game-specific share launcher is called `ShareLauncher2`. It extends `ShareLauncher`, but its name says nothing about what makes it different. Callers in the game room, the private chat room, invite screens and the shared share layout get no hint of its purpose. It should carry a descriptive name so the code is easier to read and maintain.

`ShareLauncher2` in `com.game.sys.share` subclasses `ShareLauncher` and adds the game-oriented entry points: `shareGameRoom`, `shareRoomToLastPlatform`, `shareBySource`, `shareToSystem` and `shareToPlatform`. Call sites such as `KillGameTipsLayout`'s invite button reach these as static calls. The "2" suffix reads like a version number rather than a role. In `ShareCommonLayout`, which imports both classes, it is unclear which one to use. I'll rename the class to `GameShareLauncher` and keep its parent and members as they are. This is a pure rename with no behaviour change.

I'm not keeping a deprecated `ShareLauncher2` alias. That would only keep the confusing name alive. Every caller has to switch its import and static call sites in one go, or the build breaks. Besides this layout, that means `GameRoomActivity`, `PrivateChatRoomActivity`, `InviteActivityInviteFriendActivity`, `ShareCommonLayout` and probably others. I still need to check for reflection, ProGuard rules or string references to the old name. A successful compile of every module is the main check. The invite-click path should still open the room share sheet.